The schedule list view holder has local names that don't match what they hold, and that makes the binding code hard to follow. The bind parameter is called with backticks as `object`. The description text is held in a variable named startTimeText. The real start and end times end up in startTimeText1 and endTimeText1. Please rename these so each one says what it holds. Rendering, visibility rules and log output must stay exactly as they are. The goal is readability for whoever maintains the schedule list next.

Right now `bind` takes a parameter named `object`, which needs backticks because it is a Kotlin keyword, and casts it to `ScheduleData?` before handing it to `bindSchedule`. Inside `bindSchedule` the schedule's description is put into a local called `startTimeText`. It is written to `textStart` and shown only when `NullChecks.isNullOrEmpty` is false. Further down, the formatted start and end times are held in `startTimeText1` and `endTimeText1`. So "startTimeText" names the wrong value, and the real start time gets an awkward numeric suffix. The view IDs are already confusing: the comments note that the description goes to `textStart` and the start time goes to `textName`. Misleading locals on top of that make the code worse to read.

I'll rename the parameter to `data`, the description local to `description`, and the time locals to `startTimeText` and `endTimeText`. The time names then match the log strings "startTimeText : " and "endTimeText : ", which stay unchanged. I'm not renaming the view IDs. That would mean touching the layout and any other code that uses the binding, which is a larger change than this cleanup. The existing comments already explain the mismatch. The same spirit applies in `ScheduleItemView`, where `timeUnit` actually holds a time pattern and reads better as `timeFormat`.

Behavior must stay the same. The `!!` on `formatTime` stays, the null or empty description still hides `textStart`, and the log text is identical. Renaming an override parameter in Kotlin is fine because named-argument calls on `bind` are unlikely, but I should check. A test only needs to confirm that binding a `ScheduleData` puts the title, description, start and end times into the same views, with the same visibility, as before.